The only-sticker magic view no longer builds against the library's current API. Its sticker-layout, add-sticker and spiral-focus listeners are written as subclasses with constructor calls, but these listener types are now (at least in one case) interfaces. Its toolbar height conversion also passes a whole-number dp value where the pixel converter now wants a Float. The view should compile again with unchanged behaviour: the sticker panel hides and shows at the same moments, and the bitmap area is sized from the same toolbar and bottom-bar heights. Other screens built on this module depend on it.

Today the view attaches its callbacks with anonymous objects that extend OnStickerViewLayoutListener(), OnListenerAddStickerView() and OnListenerApplySpiralFocus(), each with a constructor call. OnStickerViewLayoutListener is now an interface that keeps its empty default bodies, so invoking a constructor on it is a compile error. I expect the other two listener types were converted the same way, since they follow the same pattern; I still need to check their declarations. In the sizing code, StickerAppUtils().dpToPx now takes a Float, as the folder adapter's dpToPx(0f, ...) call suggests. heightUse is probably an Int, so it needs .toFloat(). The heightViewBottom call should already match, but I'll confirm its type.

The smallest fix is to drop the parentheses so each object implements the interface. Kotlin interfaces can carry default method bodies, so callbacks this view doesn't override stay optional, and the overrides keep their bodies. I could turn the listeners back into open classes or add an Int overload of dpToPx. I'd rather not, because OnlyTextMagicView and the adapters are moving to the same interface-and-Float style, and keeping one API avoids two conversion paths. setMOnStickerViewLayoutListener still exists on StickerViewLayout as an explicit function. The property setter is renamed on the JVM so the two don't clash. That means the call here keeps its name.

Converting dp 0 or any whole number to Float gives the same value, so the toolbar pixel height should not change. A test should check that, for fixed heightUse and heightViewBottom values, the computed bitmap area is the same as before. It should also check that onStartAddSticker hides the sticker panel and finishing an add shows it again. Finally, cancelling the spiral focus should show the panel, and applying it should add the focused result as a sticker.